A product's delete flag is lost whenever a ProductModel is passed through a Parcel, for example between screens. After unparceling it comes back with the default instead of its real value, so products marked as deleted look undeleted. The flag should survive parceling like the other fields.

Right now writeToParcel writes the 25 string fields and then the list index, and the Parcel constructor reads them back in the same order, ending with index. IsDelete is never written or read. Any model recreated from a Parcel therefore carries whatever IsDelete is initialised to, probably 0, and not the value it had before. That is why the delete state disappears once the object crosses a Parcel.

The fix is to write IsDelete as an int after index and read it back in the same place in the constructor. Putting it last keeps every existing field in its current slot, and the writeToParcel comment warns that reordering shifts every later read. I also update that comment so it lists the delete flag. A test should set IsDelete to a non-default value, write the model to a Parcel, reset the data position, and read it back. It should then check that IsDelete and index both survive unchanged.